In the search results list, rows take on leftovers from whatever row used their view before. After scrolling past a "hires" result, later "projects" or member rows can show no image at all, because it stays hidden. The status badge is also left as it was when a row's other1 value is not "Active", "Master" or "Learner", so a member can appear with another member's badge. Each row should show only its own state: the image should appear for every table except "hires", and rows with no known status should show the layout's default badge instead of a stale one.

In SearchAdapter's bind for ProductViewHolder, the image branch hides imageView with View.GONE when the table is "hires". The "projects" branch (Picasso, fit) and the default branch (Glide, circular, default_user placeholder) never make the view visible again. RecyclerView reuses holders, so once a holder has been bound to a "hires" row it stays hidden for every row it shows after that. The badge code has the same kind of fault in a different form. It is three separate if statements for "Active", "Master" and "Learner", each loading a coloured drawable into other1. None of them runs for any other value, so the drawable from the previous binding stays in place.

For the image, the smallest fix is to set View.VISIBLE at the start of both non-hires branches. I could reset visibility once before the branch, but setting it inside each branch keeps the three-way split easy to read, and "hires" still ends in GONE. For the badge, I join the checks into an if/else-if chain and add a final else. A plain setImageResource is not enough there. Glide may still have a request pending on that ImageView, and it could finish later and overwrite the reset. So the else calls Glide.clear on other1 first and then sets R.drawable.default_user, which I take to be the layout's default. That is probably right, but it is worth confirming against the row layout. Turning the checks into a chain does not change the result for the three known values, because they cannot match at the same time.

One edge case stays as it is: a null other1 still throws on equals. I am fixing only the recycling problem, and the comment should say plainly that null still throws rather than hide it. The comments above both blocks need updating to describe the new behaviour.

A test should bind a "hires" row and then a "projects" row, and a member row, into the same holder, and check that imageView is VISIBLE. It should also bind an "Active" row and then a row with some other status into one holder, and check that other1 shows the default drawable and not the orange badge.